Fragments that launch or receive in-app intents call an intent logger (Callables.logIntent here, other helpers elsewhere) before passing the intent on. Trace context never travels with the intent. In-package intents should carry the current trace so the screens they open can continue it.

In MediaPickerFragment, both startActivityTraced and startActivity check ActivityUtil.isIntentForPackage against the application context. When that check passes, they call Callables.logIntent before delegating. startActivity then hands off to startActivityTraced, which repeats the same check. Sibling fragments follow the same pattern but use a mix of helpers: Callables.logIntent, TraceUtils.logIntent, IntentLogger.logIntent and an unclearly named Callables.j. So the behaviour depends on which fragment launches the intent. I want every one of these sites to call a single helper, TraceWrappers.attachTrace, which puts the trace on the intent itself rather than only recording it.

I leave the guard conditions and the delegation order alone. The only change is what happens inside the guard. Because startActivity routes through startActivityTraced, an in-package intent reaches attachTrace twice. attachTrace therefore has to be idempotent, or it could overwrite or stack trace data. A test should check three things: an in-package intent comes out with the trace attached exactly once after going through startActivity; an out-of-package intent is left untouched; and super.startActivityTraced still receives the same intent.